The common-phrase panel still calls the old utility helpers: the single catch-all number equality check, the privilege and service lookups on the local memory service, and the generic combo factory. The shared utility layer is moving to distinctly named variants, and other screens such as the visitor list and the robot knowledge dialog are being moved over at the same time. This panel needs the same treatment, so that it uses the current API and each comparison says what kind of values it compares. Context menus, tab visibility, item ordering and recent-phrase lookup must behave exactly as before.

Today this panel leans on a few generic helpers. NumberUtils.isEqual is called with different argument shapes. Sometimes a literal 0 or 1 is compared against the boxed belongType. Sometimes two boxed Integers are compared, such as the typeId read from a TreeItem's data or belongType against a type's getBelongType. Once it compares item.getId() against id in the recent-phrase list. Privileges are checked with localMemoryService.hasPrivilege, and purchased increment services with isEnable. The owner selector comes from frameUtil.createCombo. All of these work, but one overloaded name hides what is actually being compared, and the utility layer is splitting them apart.

I map each call by what it compares, not by its name. The literal-versus-boxed checks on belongType in the type tree's menu logic become isIntEqualToValue, with the constant first as before. The boxed-versus-boxed cases, the preItem typeId check during phrase insertion and the maxIndexNo scan over common-lang types, become isBoxedValueEqual. The id match in the recent-language list becomes isLongValueEqual, which I take to mean the ids are long-valued. That is worth confirming against CcCommonLangForm before I commit. The visitor list uses isValueEqualTo for the boxed-first, literal-second shape. Here the literal comes first, so I keep that order rather than flip arguments just to reuse that variant.

For the memory service, I treat privilege names and increment-service names separately. Every Privileges.* check moves to isConfigEnabled. This covers SELF_UP, HIDECOMP and OTHER_UP in the context-menu branches, and RE_CCCOMMONLANG_OTHER, which gates loading other people's phrases. The two IncrementServices checks, AF_OC_AUTOINPUT for autoInputEnabled and AF_OC_AUTOTG for the robot-tab guard, move to isConfigSet. The visitor list reads AF_OC_JBZDFP through isConfigSet on getLocalMemoryService, so this matches the convention there. The ownerCombo becomes createCustomerCombo. I keep the layout code that follows it, which casts getLayoutData to GridData and sets FILL and a widthHint of 80. So I need to check that the new factory still attaches GridData, or the cast will fail at construction.

Null handling is the main risk. In the second menu block, compCsId and belongType are checked for null before the comparisons, so nothing changes there. In the first block I should check what the enclosing condition guards. If belongType can be null there, the int-versus-value variant must handle null without unboxing, as the old helper presumably did. getData("typeId") can return null for items that never had it set. In that case the boxed comparison must return false, so the phrase is appended at the end rather than throwing. The order of checks around autoInputEnabled stays as it is. It must still be read before the toolbar's paint listener first runs.

I also want to avoid reaching for plain equals or == as a shortcut. Using == on boxed Integers fails outside the small-value cache, which is exactly the trap the named helpers avoid. Calling equals on getData's result would throw on null. Staying with NumberUtils keeps both cases handled in one place.

Tests should pin down the following. Context menus appear for a personal type only when the owner matches and the self-edit privilege is held. Company types need the hide-company privilege, and other people's phrases need the other-edit privilege. Phrase insertion and the max-index scan must compare correctly for type ids and belong types above 127, and treat a null typeId as "append". Recent-phrase lookup must find an existing id and move it. Turning off the auto-tag service must still stop robot knowledge from loading.